Several helpers in the game screen have names that describe something other than what they do, and that makes the enemy, tower and effect code hard to read. The helper that spawns floating numbers and hit sprites is named as if it added any entity. The one that redraws the money counter mentions a score. The tile check used by enemy pathfinding is worse: it is named "passable" but returns true for tiles that cannot be entered, so the search negates it. I want every helper named for what it does, with callers and doc comments matching and gameplay left exactly as it is.

In Enemy, every call to GameScreen.addEntity passes a new Effect: the damage digits (sprite codes 13 plus a digit), the death sprite 12, the miss sprite 23 and sprite 7 for negative pending damage. Tower calls it the same way when it fires projectiles and when the gold generator pays out, and Effect calls it to chain a hop and calls removeEntity to drop itself. Nothing else goes through these two helpers, so the name "entity" only hides that they manage the effect list. I will rename them addEffect and removeEffect.

GameScreen.drawScoreDisplay is called with GameScreen.money plus bounty and bountyBonus when an enemy dies, and with money plus gold in the tower's gold-generator branch. What it draws is the money counter. The real score is a separate value, finalScore, which saveScore computes, so the current name invites exactly the mix-up I want to avoid. It becomes drawMoneyDisplay.

The most misleading name is isTilePassable. In expandNode a neighbour is queued when the call returns false, or when the neighbour is the goal. So true means the tile is blocked, and the comment above the check has to say "returns false" to make sense of it. I could flip the helper so it really answers "passable" and drop the negation in expandNode. That changes the meaning of a function, though, and any caller I miss would invert its check without warning. Renaming it isTileBlocked keeps every caller correct as written and lets the condition read plainly: queue unless blocked, or it is the goal. The goal exception must stay as it is, since the goal can be a tile the check reports as blocked and the search would never finish without it. I will update the comment to use the new name.

While I am in GameScreen I will correct the doc comments that mention helpers I am renaming there as well. loadSlotData refills a slot's name, so it becomes loadSlotName. sortTasks sorts the entity list (its swap holder is an Actor), so it becomes sortEntities. drawHud draws the award icons and the right-aligned final score of the level-won screen, so it becomes drawLevelWonPanel. drawTile draws the menu icons packed in menuSlots, so it becomes drawMenuIcon. drawItemPopup draws whatever errorCode holds, so it becomes drawErrorPopup. These are all static members, so the compiler will flag any caller I miss. I still need to search the rest of the project, including string references, for any place that names them indirectly.

Everything else in Enemy stays as it is. The digit layout at offsets 0, 8 and 16, or 4 and 12, or 8 alone, stays. So do the health clamp scaled by difficulty, the order of removing the enemy before spawning its death effect, and the shield-based miss roll. Only the names of the calls change.

Since nothing should behave differently, the useful checks compare before and after. A scripted wave should produce the same enemy paths, so the route through expandNode, including the case where the goal tile is itself reported blocked, comes out identical. Kills should give the same money total and the same damage-digit effects at the same offsets. A chained projectile should still hop and then remove itself when its target is null. A clean build with no leftover references to the old names is the first gate.